When a refresh of the "love me" list fails, the host's page counter is reset to 1 anyway. Later paging then runs from the wrong spot even though the old list is still on screen. The failure's label and text also never reach the result, so the user gets no explanation. A failed refresh should leave paging as it was and report why it failed.

Right now the refresh task sets host.page to 1 before calling getLoveMeList, then passes host.page into the request. If ret.code is nonzero, host.total stays as it was but host.page has already been reset. The host ends up half-updated: it keeps the old total and old items, but its page points at the start. The next "load more" would probably fetch page 2 and duplicate or skip items. I'll pass a literal 1 to the request and only set host.page = 1 inside the success branch, next to host.total. The reset should happen only once the first page has actually loaded.

In the failure branch, r gets only the code. I'll copy ret.label into r.detail and ret.text into r.message so the caller can show the error. The no-network path already sets r.message, so this follows the same pattern. Whoever reads LoadResult probably needs a look to make sure it uses detail. A test should check that host.page and host.total stay unchanged after a failed refresh, that both become fresh values after a successful one, and that the error fields are filled in on failure.